The blacklist screen still casts the results of findViewById explicitly, in onCreate and in the adapter's row view code. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In onCreate, BlacklistActivity fetches emptyLayout and listView with findViewById and casts them to EmptyLayout and ListView. The adapter does the same for the row's name TextView and avatar ImageView, which it looks up on newView. Since findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. The compiler infers the same types from the fields and locals, so dropping the casts changes nothing at runtime. A wrong view ID would still fail with a ClassCastException at the assignment.

I only remove the casts. I leave the inflation, the Glide load and the refreshEmptyState call alone. This relies on the project compiling against an SDK level where findViewById is generic, which probably already holds because lint flags these casts. No test needs to change. Building the project and opening the blacklist screen, both empty and with entries, is enough to confirm the views bind as before.